The profile list tab sends its request to a web service address written directly into the fragment, so it cannot be aimed at a different server, such as a local test backend. It should use the app's shared, configurable service address so the screen can be tested end to end.

At the moment TabProfile builds its POST request for the "allprofile" method from a full literal address embedded in the fragment. That ties the screen to one host. Other screens, such as NewMatchFoundActivity, have the same problem with their own literals, which are being moved in the same way. With the host baked in, a Robolectric test cannot point the list at a controlled backend and check paging or contents.

I will have the fragment build its address with WebServiceConstants.getMethodUrl("allprofile") and import that class. NewMatchFoundActivity uses getMethodUrl2 because its old address had a different base path. I keep the method name, the POST verb and the listener exactly as they are, so only the destination changes. Tests probably need to check that TabProfile.offset stays at its starting value when other screens page through their lists. It is still worth checking whether any other call sites in this fragment have hard-coded addresses.